When a saved selection is pushed back into the file tab, the selection updater has to reach the list adapter through the fragment's field, which is now simply called `adapter`. Until the updater uses that name, checkmarks and the all-selected state fail to refresh.

Right now the updater takes the incoming set and rejects null with the name "selectedItems". It puts the set into the adapter's selectedItems and sends notifyItemRangeChanged over the whole item count with payload 101, so only the selection state of each row is redrawn. It then walks getCurrentList(), keeping only ContentItem entries, to decide whether everything is selected. Both adapter reads go through fragment.fileAdapter. The fragment now holds its list adapter as `adapter`, the same name the contacts fragment exposes, so both reads have to point there.

I could keep an alias named fileAdapter on the fragment, but two names for one adapter invites drift. Aligning with `adapter` keeps the tabs uniform. Other places that still read the old name probably need the same fix and need a look. If `adapter` is lateinit, a selection emitted before the view is created could hit an uninitialized field, so that timing needs checking. A test should pin three things: selectedItems matches the emitted set, the range notification covers the full count with payload 101, and the all-selected result counts only ContentItem rows.